The view-binding classes for our fragments call helpers with unclear one-letter names, such as Utils.b and Utils.c. In one binding they even call a_2 and c_2. Other lines in the same files already call findRequiredView, so the code is inconsistent and hard to read or audit. I want every binding to use the library's clearly named lookup, typed lookup and cast helpers, with the same behaviour as now.

In SegmentAddDonorFragment_ViewBinding, the constructor fills recyclerView, swipeRefreshLayout, progressBar and addSegment through Utils.b. That call takes the source view, an id, a description string and a class, which matches a typed required lookup. btnClear is different. Its view is first found once through Utils.findRequiredView, which this file already calls, and is then passed to Utils.c together with ImageView.class. Utils.c is the cast step. So b corresponds to findRequiredViewAsType and c to castView. I will use those names, because the argument shapes match them exactly and the rest of the file already calls the library by name. Wrapping or aliasing the short names would just keep the confusion alive.

The same view2 should stay in use for both the field and clearView. The click listener on clearView stays as it is, and so do the description strings. The strings matter because they appear in the exceptions thrown for a missing id or a wrong type. The other fragment bindings (chat detail, messages list, post list, donor list) need the same rename. In the messages list, the a_2 and c_2 imports also turn into DebouncingOnClickListener and Utils, and the method a becomes doClick. The donor list also gains an unbind() that nulls its fields. A test should bind each fragment against its real layout and confirm that every field is non-null and of the right type. It should also check that a click on btn_clear still reaches clearSearch.